The settings screen for the show bar is hard to follow. The saved values it reads back sit in variables with meaningless names: one is called "abc", and another is called "show" even though it holds the bar-style choice ("showbr"), not the on/off "show" setting. The preferences file is also opened with a bare 0 in some places and a named mode in others. I want the code to read clearly, so the next person can tell which setting drives which checkbox. What the screen shows and saves must not change.

Right now the activity opens the "showbar" preferences in several places. The field `userInfo` is fetched with a literal 0 as the mode, both in setup and inside the two checkbox listeners for the bar-style pair. The local `sp` and `sp1` lookups already pass `Context.MODE_PRIVATE`. The restored "show" value goes into a local named `abc`, which decides whether `iv_switch` is checked. The restored "showbr" value goes into a local named `show`, which decides the states of `iv_showbar` and `iv_showbar1`. That last name is misleading, because "show" is also the key for the on/off setting. The comments explain the keys, but the variable names work against them.

The need is purely readability, so I'm renaming rather than restructuring. `abc` becomes `showState`, since it mirrors the "show" key's 0 = on, 1 = off meaning. The "showbr" local becomes `barStyle`, because it picks which of the radio-like pair is active and is no longer confused with the "show" key. I'm replacing the bare 0 in every `getSharedPreferences("showbar", ...)` call with `Context.MODE_PRIVATE`. That matches the calls already written that way, and `MODE_PRIVATE` is 0, so the file and mode stay identical. `Context` is already referenced in this file, so no new import should be needed.

I considered pulling the repeated preference lookups into a single helper, or reusing `userInfo` instead of re-fetching inside each listener. That would change structure and make it harder to confirm that nothing else moved, so I'm keeping the edit to names and the mode constant. The comparisons stay exactly as they are: 0 checks and 1 unchecks, except for `iv_showbar1`, where 1 checks and 0 unchecks, and values other than 0 and 1 leave the layout default. The order of listener attachment versus restoring state also stays the same. The comments already note that restoring 1 for the pair can rewrite "showbr" and show the restart toast on open. That is a separate concern and deserves its own change, not one hidden inside a rename.

Nothing outside this file should depend on these locals, since they are method-scoped. A test should confirm that the outcome is unchanged:
- A stored "show" of 0 or 1 still yields a checked or unchecked `iv_switch`.
- A "showbr" of 0 or 1 still selects `iv_showbar` or `iv_showbar1` respectively.
- Checking either box of the pair still writes the matching "showbr" value into the same "showbar" preferences file.